The logging helpers still go by numbered names such as warn2, debug2, error2 and verbose2. This makes call sites read oddly and suggests an older variant is still around. Callers across the codebase, both Java and Kotlin, should use plain level names like warn and debug. Logging behaviour must not change.

In this Java class, VOCError, the string-lookup helpers log "Couldn't find string id" through LogKt.warn2 in three places. Two of these are in the error-message path: one when errorMessageId is 0, and one in the catch block before LogKt.logException. The third is in the error-title catch block. The numbered suffix adds nothing to the meaning, and the same pattern appears in Kotlin files that import app.logging.debug2, error2, verbose2 and warn2. I want every caller on the unsuffixed names. Here that means replacing LogKt.warn2 with LogKt.warn, keeping the same TAG and message. The null returns and the logException calls stay as they are.

This only works if LogKt really exposes warn, debug, error and verbose with the same signatures as the numbered versions. I still need to check the logging file for that, including that warn accepts a named message argument as some Kotlin callers use it. In Kotlin files, importing app.logging.error can clash with the standard library's error; the calls pass two arguments, so they should probably resolve to the logging function, but I'll confirm that. A test only needs to show that a missing string id still returns null and logs a warning.